The screen geometry values that every screen reads (screenWidth, screenHeight, centerX, centerY) live on a class named EffectSender. Nothing in that name points to screen size or canvas state, so anyone laying out a menu, soft-key bar, login panel or character-select slot has to already know where these values live. Screen code should read its dimensions from a class whose name says it holds the game canvas and its size. Layout, positions and touch hit-testing must stay exactly as they are.

Right now the character select screen gets its sizes from static fields on com.silvershield.haitacVN.EffectSender. It builds targetSprite at screenWidth / 7 << 2 and screenHeight - 105, and respawns it at the same spot each tick. It places the three entries of slotPositions around centerX, at offsets of 0, -60 and +60, with y values of screenHeight - 50 and screenHeight - 40. It passes centerX to LoginScreen2.drawTitle, and placeRight puts the right soft-key button 4 pixels in from the bottom-right corner. The arithmetic is fine. The only problem is that the class holding canvas dimensions carries a name that says nothing about them.

The cause is the naming, not the logic. These fields are the canvas's size and midpoint, so they belong under a name that says so. I'm going with GameCanvas in the same package. Every call site then reads as what it is, like GameCanvas.screenWidth and GameCanvas.centerX. One alternative is to copy the values into locals or a per-screen helper. That would leave the unclear owner in place and scatter copies that could drift apart whenever the screen size changes. Another is to keep EffectSender and add forwarding fields. That leaves two names for the same state, and static fields cannot be made to alias cleanly. A straight rename of the references, with expressions left exactly as they are, is the smallest and clearest step.

In this file the work is the import plus each EffectSender.screenWidth, screenHeight and centerX reference. I have to keep the expressions character for character. `screenWidth / 7 << 2` depends on division binding tighter than the shift, and changing anything there would move the boat. The cast to byte of targetSprite.moveDirection and the bobOffset / 10 argument stay as they are. The Canvas, GameFont and ObjectList imports stay. The same edit is needed in BaseHandler, where it covers soft-key painting, button placement and the pointer hit test on the bottom bar. It is also needed in LoginScreen2 (panelTop, the input fields, and the register, settings, login and toggle layouts) and LoginScreen (server and account widgets). Other screens and the class that assigns these values probably reference the old name too, so I'll search the project for every remaining EffectSender use. That includes any that still refer to effect-sending behaviour, if any exists, and I need to decide where those belong rather than renaming blindly.

Edge cases are limited, but one matters. Values assigned at canvas size change, for example on rotation or compact layout, have to be written to the same fields the screens read. If the writer and the readers end up on different classes, everything would lay out around zero with no compile error. I'll check that the assignment site moves too. The pointer test in BaseHandler divides by screenWidth, so a zero width there would throw rather than just draw wrong.

For testing, setting screenWidth, screenHeight and centerX to fixed values and then calling the character select screen's setup should give exactly the slotPositions entries computed from centerX ± 60 and screenHeight - 50 / - 40. placeRight should put an item at screenWidth - 4 - width/2, screenHeight - 4 - height/2. A bottom-bar tap in BaseHandler should still pick slot pointerX * 3 / screenWidth. Beyond that, a clean build with no EffectSender references left is the main check.